In My Collection (favourites), deleting a row and confirming does not remove it from the list right away. The deleted goods stay on screen until the list is reloaded. Rows below it probably keep positions that are now out of date, so a second delete can act on the wrong item. Deleting should take the row out of the list at once. The other rows should stay correct, and deleting another row afterwards should still remove the right goods.

Today `BaseAdapter.getNewRegisterList` returns a plain `ArrayList` copy. Whatever removes an entry from that list after a delete never tells the adapter, so the RecyclerView keeps drawing the old rows. Item bindings that captured a position also go stale after a removal. I could make each caller call `notifyItemRemoved` by hand. But the name "register list" already suggests the adapter should hear about changes to the list it shows. So I will have the method return an `ObservableArrayList` and have the constructor attach an `OnListChangedCallback`. That way every screen using the helper gets the fix. On remove and insert, the callback also sends `notifyItemRangeChanged` for the items after the change, so their bound positions are updated. Moves and full changes fall back to `notifyDataSetChanged`. `setListData` swaps lists, so the callback probably needs to be detached from the old list and attached to the new one through a `register(list, false)` helper. Lists that are not observable are simply ignored.

The test opens the favourites screen and finds each row's `iv_goods_collection` button. It walks up to the RecyclerView child to match the row by name. It deletes "Face Cream", confirms, and checks that the row is gone while the other two remain. Then it deletes "Cotton T-shirt" to check that the rebound positions still point at the right item.